When a user swaps gold for VIP days on the Mine tab, a successful exchange only refreshes the page. The offers dialog stays open, and nothing says how much gold was spent or how many VIP days were gained, so users are unsure whether the exchange worked. After a successful exchange, the offers should close and the user should see the gold spent and the VIP days received. The screen must also keep working with the view model's renamed loaders and the renamed layout.

Today the fragment observes the activation state. When it turns true, it only calls refreshUi. The GoldExchangeDialog opened from the offers list stays on screen, and the user is never told the result. The fragment does hold goldExchangeDialog, which keeps the most recently opened dialog, so I can close that one directly. For the result, I'll have the view model remember the offer being exchanged, as currentExchange. On success, I close the offers and show an AmountPickerDialog with minusAmount set to that offer's goldNumber and plusAmount set to its norm. refreshUi still runs afterwards. If currentExchange is null, no summary appears and only the refresh happens, so a success with no recorded offer cannot crash. A false state leaves everything as it is.

The same pass adapts the fragment to the view model's new method names. That means loadTodayGold, loadTodayRead and loadGoldExchangeVipList in place of the _2 variants. It also moves to the module-prefixed layout mine_fragment_mine. goldExchangeVip now appears to take an int, matching the repository's dayId. So the listener casts the bean it receives to Int. I still need to check what type the dialog actually passes, because a mismatch would throw at the cast.

A test should pin down three cases. After a successful exchange with a recorded offer, the offers dialog is dismissed and the summary shows that offer's goldNumber and norm. With no recorded offer, only the refresh happens. A false state changes nothing. Guests should still trigger the today-gold and today-read loads.